In the preview screen's page-change listener, the callback parameters carry meaningless names like i, v and i1, so it is hard to tell which is the page index, the scroll offset or the scroll state. Give them descriptive names that match the callback's meaning so the code reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in PhotoPreviewActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. Only onPageSelected does real work: it takes the selected index, looks up currentMedia in mediaList, writes the "n/total" text into indicatorView using index plus one, and calls updateCropButton. With a name like i, a reader has to recall the framework signature to know it is a position. I'll rename to position, positionOffset, positionOffsetPixels and state, matching the meaning of each callback argument.

This is a pure rename inside method bodies. The scroll callbacks are empty, so nothing else refers to their parameters, and in onPageSelected every use of the old name has to switch to position so that nothing is left unresolved. I keep the anonymous class and the override signatures as they are, because parameter names do not affect overriding. No other code needs to change. Any test only needs to confirm that selecting a page still updates currentMedia and the indicator text exactly as before.